Saving a note in the Diary sometimes crashes the app. After the calendar update, whether it succeeds or the session has expired, the app tries to hide the on-screen keyboard. If nothing in the activity has focus at that point, saving fails instead of going on to the calendar or to the expired-session handling. Saving should always complete, with the keyboard hidden.

In Diary's save path, both branches after service.CalendarUpdate hide the soft keyboard. They do this by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. That happens probably when the user taps save without having touched the note field, or when a test drives the fragment directly. The null then causes a NullPointerException before the log line, the session writes and the switch to DiaryCalendar run. The fix is to take the window token from a view the fragment owns and that is always attached: edit_note, the note field, which is the view the keyboard would be open for anyway. Its token is the same window's token, so hideSoftInputFromWindow behaves the same when the field has focus, and it does nothing when the keyboard is not showing.

I apply the same change in both the success and the expired branches, so neither one still depends on focus. A test should save a Diary entry with no view focused. It should then check that the app reaches DiaryCalendar on success, and that it sets the "expired" flag when the update fails.